Workflow decision steps have no end-to-end test. No test builds a template with two decision steps through the web pages, starts a task on a document from the file browser's row menu, then approves the first step and rejects the second. Because of that, a regression in any part of this path could go unnoticed: the status page, the task detail form, the final task status, or the Gantt chart's approved and rejected marks. We want one test that drives this whole path the way a user does and checks what the user sees at each stage.

The test class already covers workflow templates and single steps, such as a reviewed step whose transaction names the administrator, and template sharing. Nothing drives decision-type steps from template to final outcome. I want a test that goes through the same pages a user would. I'll build on the request and form helpers the class uses elsewhere (probably post, form, id and multipart, with the T and W action prefixes), so the test exercises the real handlers rather than inserting rows directly.

Setup goes through the pages. I create a template named with System.nanoTime so reruns don't collide. I read back its id with MAX(WF_Template_ID) filtered by name. Before adding steps, I check that the template edit page offers "Add a decision" with typeId=2. Then I add two decision assignments, First and Second, by posting asgnValue fields joined with the \u0002 separator. The second one chains off the first's Agree_ID as prevId, which is how the page links the approve branch. After that come start and end steps, then validation. I find each assignment by template id and name instead of assuming an order.

The document side also goes through the UI. I create a folder under resource 1 and upload a text file into it. I load the browser page for that folder and assert two things: the row menu call onFileMenu(doc,0,true, is present, and the menu links to WORKFLOW_TASK_NEW with fdResId. The point is that the task is started from the file browser's row menu, not through some hidden route. I then start the task with the template id, the name and the document in fileList.

Each step runs the same loop. I open SHOW_SET_STATUS for the assignment and set wfStatus: 2 for First, 3 for Second. Then I open the task assignment view and check three things: it names the current assignment, it offers submitTask with the expected action code (4 for First, 5 for Second), and it has a multipart form. I don't hard-code the form's query string. I pull the action URL out with a regex, unescape &amp;, and submit treatment=submit, the operation action, a comment and an empty upload. The field is spelled opertationAction there, so I use that spelling as it is. On the status page I also assert that the markup does not contain a select opening directly inside the wfStatus select. A list inside a list would render badly and could post the wrong value, and I want that pinned down.

At the end I check the stored outcome and the visible one. wf_task.Status must be 4 after the reject, and the Gantt chart for the task must show First with "approved @" and Second with "rejected @". For the task detail and Gantt chart assertions, I pass that page as the failure message, so a failure shows what was actually rendered.

Only the test file changes; the handlers are left alone. I'm relying on the existing pages producing these codes and markup. If one of the assertions turns out to disagree with current behaviour, that is a finding to look into separately, and the test stays as written.